The delete-all transaction in app.bus holds its objects as an opaque `I0_2` type, and the matching continuation uses equally opaque names for its task types. Nobody can tell from the code what is being deleted or how. The types should carry their real, readable Realm and task names, with no change in behaviour.

Right now DeleteAllTransaction keeps a `kind` int and an `objects` field typed `io.realm.I0_2`, and its constructor takes that same type. The `execute(Realm)` body deletes the collection according to `kind`. The name `I0_2` says nothing about what it holds. The sibling TransactionContinuation deletes the same kind of collection, and it is moving to `OrderedRealmCollectionSnapshot`. So I'll type the field and the constructor parameter here the same way, and both classes will agree on what they pass around. The import has to change along with them.

I'll only change the type names and leave `execute` alone. Callers that build DeleteAllTransaction, probably from the continuation or nearby bus code, still need a check that they hand over the snapshot type. A compile of the package should catch any mismatch. A test only needs to confirm that each `kind` value still deletes the whole snapshot inside one transaction.